Saved Wi-Fi networks that have no BSSID never merge with their visible scan result, so the list shows the same network twice: once as scanned and once as a separate saved entry. A saved network in range should appear as a single row, matched to its scan entry.

Right now, while iterating the saved configurations in swifi, I look for a matching WifiItem in listWifi. A match only counts when both sides have a BSSID and the two are equal. Most saved configurations have a null BSSID because they are not pinned to an access point, so the inner loop never finds a match and witem stays null. Each of those configurations then becomes its own row, duplicating the scanned network.

I'll keep BSSID equality as the first rule. When the configuration's BSSID is null, I'll fall back to comparing SSIDs. WifiConfiguration.SSID comes wrapped in double quotes, so I strip the quotes before comparing it with w.ssid. I also guard against w.ssid or i.SSID being null. I only use the SSID fallback when the BSSID is null, so a configuration pinned to one access point doesn't attach to a different access point that shares the SSID. If several scan entries share an SSID, the break means the first one wins. A test should cover a BSSID-less config joining its scanned SSID, a pinned config still matching only by BSSID, and a quoted SSID joining its unquoted scan entry.